When a spectrum is opened from one of the analysis windows' own "Open PFF..." menu items (summation, compare, data, 2D, eval, find-masses), or ratios are loaded via "Open ratios..." in StatDige, the file is read on a background worker. The window's views should then be rebuilt on the Swing event thread, not on the worker. Swing components built or changed off the event thread can misbehave at random. The tests should fail if any view is still rebuilt off the event thread.

Right now the summation test drives "Open PFF..." through TestSupport.withChosenFiles with an anonymous Callable. It clicks the item and then waits up to 60000 ms for counts(frame) to reach at least three entries. That only shows the sum ends up correct. It does not show which thread rebuilt the views, so a frame that builds its panels on the worker still passes. The compare test has the same Callable pattern. The frames' open handlers probably touch components straight from the worker, and they need to hand the view rebuild to the event thread once the file is read.

Rather than copy a thread check into each test, I want one shared helper, TestSupport.openInFrame. It takes the frame, the menu item, a readiness condition and the files to choose. It clicks the item, waits for the condition, and returns the components that were created or changed off the event thread. Each test then asserts that list is empty. This replaces the Callable boilerplate, and the Callable import goes away. Tests for the data, 2D, eval, find-masses and StatDige windows use the same helper, and the frames themselves need fixing so the list comes back empty. The summation test should still check that two peak lists exist and the sum shows the new masses. For eval, the wait condition has to be a changed SpectrumPanel instance, since panels already exist after initializing.